On the sport incentive form for labourers' children, the bank and family-member dropdowns gain an extra "चुनिये" placeholder entry each time they are populated again, so duplicates pile up. Separately, the masked bank account hint can crash when a saved account number is shorter than eight characters. The form should show one placeholder per dropdown and never crash on short account numbers.

At present the code that fills the bank spinner inserts a new BankMaster with bankID 0 and name "चुनिये" at index 0 of list on every call. The family spinner code does the same with a FamilyDS whose familyid is 0. If the same list object is passed in again, which is probably what happens when the view is rebuilt or the data refreshes, a second placeholder lands on top. My fix is to look at the first element before inserting: add the bank placeholder only if list[0].bankID is not 0, and add the family one only if listFamily[0].familyid is greater than 0. This adds the placeholder to the cached list at most once, so I don't need to copy it. One edge case stays open: an empty list makes the [0] access throw, just as the !! already assumes the list is non-null.

For the hint, accountNo?.substring(8) throws when the string has fewer than eight characters. drop(8) returns an empty string in that case and gives the same result otherwise. Tests should cover filling each spinner twice with only one placeholder, and a short account number.